Several Swing dialogs and panels build their etched borders by passing the raw integer 1 to the border factory. A reader cannot tell which etch style is meant without looking up the Swing constants. The borders should name their style explicitly so the intent is clear and easy to keep consistent across the UI, with no change in how anything looks.

In this dialog, camposPanel gets its border in two places: once when the interface is first built in the constructor path, and again inside the panel-assembly code. Both calls use BorderFactory.createEtchedBorder(1). That int overload takes an etch type, and in EtchedBorder the value 1 is LOWERED, not RAISED. The bare literal hides that, and it invites someone to "fix" it to 0 or assume it means raised. Naming the constant keeps the behaviour identical and makes the meaning obvious. The alternative, the no-argument createEtchedBorder(), also gives a lowered etch, but it drops the explicit style choice the original author made, so I prefer the named constant.

The same literal appears in sibling dialogs, the ayuda panel, the option pane and the two virtual keyboards' titled borders. I am updating them together, and each file needs the EtchedBorder import. Rendering does not change, so there is little to test beyond a compile and perhaps a check that the created border's getEtchType() returns EtchedBorder.LOWERED.